Chat threads that arrive from the chat server, either as the full list or as single thread updates, are handed to the app's chat screens but never recorded in the Firebase Realtime Database tree. As a result, the per-user thread entries, the per-thread member flags and the viewer's own user id and type do not exist there when the app expects them, unlike what the chat server itself maintains. The app should keep that tree current whenever threads arrive. The application's dependency graph also needs to be built at startup again, so the injected chat and feed screens have what they need.

Today `onCreate` sets up Realm and the rest without ever building the app component. The `DaggerAppComponent` line is commented out, so nothing gets injected into the application. The new chat and feed fragments depend on `@Inject` fields such as `viewModelFactory`, `rxUnfurl` and `preferences`, and they cannot work until the graph is built again. So I restore that call and import the generated `DaggerAppComponent`. Inside `route`, `get_thread` and `thread_update` deserialize `ChatItem`s and pass them to `ChatItem.send`. Nothing else happens, so the Firebase tree is never updated from those events.

I add a small helper, `keep`, and call it on every item before it goes out. For `get_thread` that is `onEach` over the list, and for `thread_update` it is `also` on the single item, so the stream still receives the same objects. For each member in `listMembers`, `keep` writes `users/{member}/threads/{thread}` with `is_active` set to 1 and `is_group` taken from `details`, defaulting to 0. It also writes `members/{thread}/{member}/is_active`, and for members with `is_user == 1` it writes `user_id` and `user_type`. Those two values come from splitting `owner` at the first hyphen. All of these paths go into one `updateChildren` map per thread. That gives one call per thread instead of a separate `setValue` per path, and the multi-path update applies together. I keep this in `route` because every server event passes through there. Putting it in each repository would mean repeating the logic.

Some edge cases need a look. If `listMembers` is null, the map is empty, and I should check that an empty update does no harm. If `owner` is null, the two user fields are written as null, and Firebase treats a null in an update as a delete. I also need to check whether `owner` always contains a hyphen. `substringBefore` and `substringAfter` both return the whole string when it does not. The `get_group_info` branch with type 2 also sends a `ChatItem`, but I am not adding `keep` there for now.

A test should route a `thread_update` whose thread has two members, one with `is_user` set to 1. It should check the exact paths and values handed to `updateChildren`, including `is_group` falling back to 0 when `details` is missing. It should also confirm that `get_thread` keeps every thread and still sends the same list unchanged.